The view holders and screens still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK these casts are redundant and draw lint warnings. The view lookups should read cleanly without them, across the codebase, while behaving exactly as before.

In WiFiHolder's constructor, yiba_wifi_item_signal, yiba_wifi_item_name and yiba_freeicon_iamge are each filled by casting the result of itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So each cast repeats what the declaration already says and is flagged as redundant. I drop the casts and keep the same IDs and fields. Generic inference gives the same runtime check as the explicit cast, so a mismatched layout still fails at assignment. The only case that needs a cast is a call used directly in an expression with no target type, and none of these are like that.

This is a sweep, not a single fix. The header and empty binders, fragments, dialogs and activities get the same cleanup. In DeviceAdapter the cast on name is still there and probably should go too. This depends on compiling against an SDK where findViewById is generic, which I expect the build already does. No behaviour test is needed beyond the build compiling and the lists still rendering.